The HTTP helper's methods have opaque names (helperFunc, getL, getU) that say nothing about what they do. Every caller, from the social sharing classes to ads, config loading and push handling, is harder to read because of it. The methods should get descriptive names that say what they do, with behaviour unchanged.

HTTPHelper exposes a family of helperFunc overloads that send a request with the caller's params after the language, package name, version code and device ID. It also has getL and getU, which just forward to the API's getLink and getUa. The names hide all of this, so a call like helperFunc(listener, getL(8), "media=...") in VK is unreadable without opening the helper. I'll rename the overloads to request and the accessors to getLink and getUa, matching the API methods they wrap. Keeping deprecated aliases would leave the confusing names around, and a plain rename is mechanical.

Because this is a rename, every call site has to move at once or the build breaks. That includes VK, FB (two places), Menu, LoadConfig, Ads, GameActivity, GcmIntentService and NotificationBroadcastReceiver. I'll also search the rest of the project for leftover uses.

Overload resolution has to come out the same. The parameter lists don't change, and each overload still delegates to the same target with the same defaults. In VK the upload arguments stay identical: the listener, link 8 and the base64 PNG media param.

A compile check covers most of the risk. A test could also confirm that request(params) still posts to getLink(0) with getUa(0) and the connectivity check on.